The overworld-only generation check in the corn and tomato plant features stores the world's registry key in a local named `dimensionType`. That name is misleading because the value is a world key, not a dimension type. The variable should be named for what it holds. Generation behaviour must stay the same.

Inside `func_241855_a`, the feature takes the world's `RegistryKey<World>` from `world.func_201672_e().func_234923_W_()`. It compares that key against `World.field_234918_g_` and returns false when they differ, so generation happens only in the overworld. The local holding the key is called `dimensionType`. That reads as though it were a dimension type object, when it is a key that identifies a world or dimension. Anyone reading the check could think it filters on dimension type and not on the specific world.

I will rename the local to `dimension` in both the declaration and the comparison. The type, the call and the early return stay unchanged. The tomato plant feature has the same block, so I am renaming it there too to keep the two consistent. This is purely a rename with no behaviour change. A test only needs to confirm that the features still place plants in the overworld and return false in other dimensions.